Code outside QuizResultManager, such as the activity that preloads the result layout asynchronously, needs to read the manager's layout resource. It also needs access to the cached inflated view and to building the result reveal for that view. All three are private today, so such callers cannot compile.

QuizResultManager picks layoutRes from quizInput.type: type 1 gets the final layout and every other type gets the base one. It keeps the inflated view in a private field, and inflateView is synchronized so inflation happens once. createResultView maps the type to a QuizResultReveal and throws for types other than 1 and 2. The preload path in QuizResultActivity2 already reads viewManager.layoutRes and hands the manager to an async-inflate listener. That listener probably needs to set the view and build the reveal once inflation finishes. I'll drop the private modifier on layoutRes, view and createResultView and keep the names as they are, which is the smallest change that lets those callers work.

Widening view means outside code can write it without holding the synchronized lock. The async listener's assignment should be checked against inflateView so it cannot inflate twice. The gap between layoutRes and createResultView for unknown types stays as it is. A test should show that type 1 gives the final layout, any other type gives the base layout, and the preload path fills view so a later inflateView call returns that same view.